The app's dependency wiring no longer matches the reworked spot and geofence code. The spot-data repository is handed the wrong API client, and the clock shared by the location provider and the geofence sync is of a type those components no longer accept. The container should build both with the collaborators they now expect, so spot detail, favorites and geofence sync work again.

Today AppContainer builds spotRepository as new SpotRepository(spotApi, spotSerializer, sessions). The reworked SpotRepository's spot-data constructor takes a SpotsApi, a j5.b_2 runner and a SessionManager, so I need to pass spotsApi there. The null check I3.k_2.d("spotApi", spotApi) just above still names spotApi. I'll leave it alone, but I need to look at where spotsApi is set up and whether it gets its own check. Lower down, a single GeofenceTicker instance is created and shared by LocationProvider and the geofence sync, as the comment says. The geofence-sync constructor of SpotRepository now takes a SystemClock2 as its ticker, so the shared instance has to be a SystemClock2, and the import must change with it.

I'm keeping the single shared instance rather than creating one clock per consumer, because the comment states that sharing is the intent. I still need to confirm that LocationProvider's constructor accepts the new clock type. A test should pin down three things: the container builds, spot-data calls on spotRepository do not fail with the "not the spot-data SpotRepository" IllegalStateException, and the location provider and the geofence sync receive the same clock instance.